The explorer has no way to add a folder on the device as a workspace, and no way to remove a workspace once it exists. Users want to pick a local folder, give it a name, keep it as a workspace, and delete it later. A path that is not a folder should be refused rather than stored.

ExplorerComponent is the Dagger entry point for the explorer feature. Today it exposes only explorerViewModel() and taskViewModel(), and the navigation host builds both through ExplorerComponent.buildOrGet inside a viewModelFactory. The new dialogs for adding a local workspace and for deleting one need their own view models, and both depend on the WorkspaceDao from the app database. I'll add localWorkspaceViewModel() and deleteWorkspaceViewModel() as component provisions so the dialogs can be wired the same way TaskDialog is. I'm not injecting the DAO straight into the screens, because that would break the pattern the host already uses.

The generated component has to supply appDatabase().workspaceDao() for both view models. ExplorerViewModel's constructor also gains the DAO, so its provision changes as well. AppComponent probably needs to expose appDatabase(), and that still needs a check. A test should show that a non-directory path returns false and stores nothing. It should also cover a blank name falling back to the folder's name, and delete removing the workspace by uuid.